The product search presenter's hot-list and keyword-search requests cannot be built or read as they stand. Every RxJava step uses short, unclear names instead of the library's normal Observable, function and operator API. The calls into our own request, API-service, scheduler and subscriber helpers also do not match what those helpers provide. The two flows should compile against the real RxJava 1 API and our helpers while behaving exactly as before. Hot keys should still show on success. A search should still send the keyword under "key", show the results, and always end the view's searching state, failures included.

Both methods in ProductSearchPresenter follow the same pipeline. They start from the request factory on ApiRequest and shape the params map. They then flat-map into an ApiService call and bind the chain to the activity's DESTROY event. Next they apply the shared schedulers and subscribe with a SimpleSubscriber. The problem is the names. The chain is written with single-letter operators (d, c, a, b), with callbacks typed as rx.b.e and rx.b.b that implement a method called a, and with a stream type named rx.c_2. It is unclear what those names are meant to be. They are not the RxJava 1 types or operators, so this file cannot compile and is hard to follow.

Mapping each step by its shape is straightforward. The identity step that returns params is a map with a Func1. The no-op step that takes the map and returns nothing is a doOnNext with an Action1. The step that returns a stream of HttpResult is a flatMap returning Observable. Both transformer steps are compose. The terminal call is subscribe. The callback method in each case becomes call. The imports change to rx.Observable, rx.functions.Func1 and rx.functions.Action1.

The project-side calls need the same alignment. The other presenters I'm updating alongside this one use ApiRequest.createRequest(), SchedulerUtil.getScheduler(), and a SimpleSubscriber hook named setLoading(boolean) in place of onFinish(boolean). The hot-list endpoint is getHotKeys on ApiService. I'll match those names here. I should still check each helper's signature before relying on it, particularly what setLoading's flag means and when SimpleSubscriber calls it. The search endpoint, searchProducts(params), probably keeps its name, and the view methods showHotList, showSearchResult and onSearchFinished stay the same.

There is one typing detail. The scheduler transformer is a static generic method passed straight into compose, and Java's inference may not work out its type argument from that position. So I'll give the witness explicitly: SchedulerUtil.<HttpResult<List<HotBean>>>getScheduler() for the hot list, and the ProductBean equivalent for search. bindUntilEvent already gets its type from the activity, so it stays as it is.

Behaviour must not drift, and that matters more than the renaming. In search, the callback that ends the searching state currently runs whatever its boolean is. It must keep calling view.onSearchFinished() without checking the flag, so the view leaves its searching state after a failure too. I'll reword the comment to refer to the loading flag. The hot-list callback stays empty. The keyword is still put under "key" inside the flatMap, so each subscription adds it to the params it receives. The hot-list map step is still an identity pass-through, and the search doOnNext is still a no-op.

A test should pin down several things. With a stubbed ApiService, search("x") should call searchProducts with params where "key" maps to "x". On success, the view should get showSearchResult with data.data. On both success and error, onSearchFinished should be called. loadHotList should call getHotKeys and pass data.data to showHotList. A compile check over all the presenters I'm aligning covers the remaining helper renames.